In AdLoadController4, the load flow reports the wrong things. The reporter gets the position's display name where it needs the position id. The load-start call only needs to take a copy of the position config. The strategy's valid flag reads an "enabled" setting when it should reflect whether the position is blocked. Reporting and load decisions should carry the intended values.

When a position config is resolved, the controller calls reporter.recordLoadStart with the config and the string argument. In the other path, it passes getConfig().getName() to reporter.setSourceName. What the reporter needs there is the config itself, stored through copyConfig, plus the position id through setAdPosition, using getConfig().getId(). When getConfig() is null, the value stays null, and that is still passed on as before. Using the name as an identifier probably breaks grouping in reports whenever names repeat or change.

When building the BidStrategy, withValid currently uses config.isEnabled(). The intended meaning is "not blocked", so I will use !config.isBlocked() and keep the null guard. A config that is neither explicitly enabled nor blocked then counts as valid, which is the change in behaviour. I still need to confirm that isBlocked, copyConfig and setAdPosition exist on the config and reporter types with the matching signatures. A companion change in BaseAdLoader3 swaps getStats for getLogBuffer and isFinished for isAllFinished in the same way. Tests should check that the reporter receives the id rather than the name, and that the valid flag tracks blocked status.